The mpv.conf import and export rows in the settings don't work. Asking the settings callback to set up either section fails with an IllegalStateException ("is left out"), so users can't bring their own mpv configuration into the app or save the engine's current config to a file. Both rows should be filled in like the other settings sections, with a title, a summary, an icon and an action. Tapping the row should open the import or export flow for the mpv engine's config file.

Right now SettingTextFunction.invoke throws an IllegalStateException for kinds 0 and 9, pointing to SettingTextFunctionLeftOut.java. That class still holds the section-setup bodies for those two kinds, but nothing in the tree builds them. They reach into ChatMessageRowKt for attachFileContent and filledFileContent, and those were missing, so the bodies had nowhere to live. Now ChatMessageRowKt exists. Each lambda composes SettingsFileActions.ImportMpvConf or ExportMpvConf with the dialog-visible state. That means kinds 0 and 9 can go back into the real switch.

I'm moving those two cases into SettingTextFunction rather than delegating to the left-out class, so the working switch owns them and the placeholder keeps only what is still missing. Each case casts the receiver to ConfigHolder3 and assigns title, summary, icon and spec, then returns Unit. Kind 0 gets its texts from SettingsLabelProvider kinds 17 and 18 and the attach-file icon. Kind 9 gets its texts from LocalizedTextFunction kinds 6 and 7 and the filled file icon. The label providers are only stored here, not evaluated. In SettingTextFunctionLeftOut I remove cases 0 and 9 and change its header comment so the only kind it leaves out is kind 19, the spatial audio section, which still depends on the missing ActionFunction kind 23. Kind 19 keeps throwing.

A test should launch the activity and get to the mpv.conf rows from the home screen. It should check that each row appears with its text and that tapping it shows the import or export flow. For import, it should check that the picked file replaces the engine's config. For export, it should check that the config is written to the picked document. FileKit needs App Startup's provider set up first, or the file picker won't have a context.